In the chunk task priority queue, the loop that drops or cleans a chunk's queued tasks names its per-level map variable after its type, `long2objectmap`. That says nothing about what the map holds. The loop should read as "chunk position to task list" so it is easier to maintain, and behaviour must not change.

In m_140530_ the override walks every level map in f_140509_. For each one it looks up the chunk's list of Optional tasks. With clear set it drops every task; otherwise it removes only the empty placeholders. If the list ends up empty, it removes the chunk key from that map. The loop variable is called long2objectmap, which only restates the Long2ObjectMap type. That hides the fact that each map is keyed by chunk position and holds that chunk's task list. I'm renaming it to chunk2TaskMap, both at the get and at the remove. That reads better than a generic name like "map" and mirrors the key-to-value shape.

This belongs to a wider naming cleanup across the project: prov and tasks become process, data becomes key, base becomes bytes. The rename is local to the loop, so nothing outside the method has to follow. There is no logic change, so no new test is needed. Existing tests of clear versus non-clear removal, and of empty-list key removal, should still pass unchanged.